The float button client's public method for showing the floating window takes its second argument under a name that suggests a delay. The Javadoc, however, says it is the web page opened when the button is tapped, and the tap handler does pass it on as the page address. Anyone calling or maintaining this has to read the body to find out what to pass. The parameter should be named for what it carries, and the documentation and comments should agree. Behaviour must stay exactly the same.

Right now `showFloatingWindow(String url, String delayTime)` and the private `showFloatView` both carry a parameter called `delayTime`. The Javadoc already describes it as the page address opened on click. On a tap, the `ACTION_UP` branch puts it into the intent under the "urlx" key, next to "url_index" "4", with the web category and action. There is even a comment there explaining that `delayTime` really holds the page address, which is a workaround for the bad name, not a fix. Nothing times anything with this value, so the name is simply wrong.

I'll rename it to `webUrl` in both methods and in the `putExtra` call, and cut the apologetic comment down to noting that the address is sent under "urlx". The `@param` tag needs to follow the rename. Java parameter names are not part of the call signature, so callers need no change. The intent keys, category and action stay exactly as they are, so whatever receives "urlx" is unaffected. While I'm in the touch handler, I'll also drop the temporary `rawXx` and compute `disX` directly from `event.getRawX()`. That mirrors how `disY` is computed and is purely cosmetic. The click test itself is untouched: more than 500 ms held, or any nonzero movement, means snap to the edge; otherwise it is a click.

This fits a wider pass of giving meaningful names to unclear parameters, such as the ad SDK callback arguments in the reward video clients. A test, if any, should pin that a tap sends the passed web URL under "urlx" with "url_index" "4", and that a drag does not fire the intent.